The reward item binding used by the feed's rewards list is still called FeedRewardBinding, even though it inflates the redesigned reward item layout. View binding classes are normally named after their layout, so the mismatch is confusing. The binding should carry a name that matches its layout, and the rewards adapter should keep showing reward items exactly as it does now.

In RewardsAdapter, onCreateViewHolder builds a FooterViewHolder from FeedRewardFooterBinding when viewType is 1. For every other type it builds a RewardViewHolder from FeedRewardBinding. That binding inflates R.layout.feed_rewards_redesigned_item. Its bind method then looks up the guideline, image, points field, title and tier badge, and casts the root to FrameLayout. So the class and the layout it inflates have different names. Anyone reading the adapter would expect an older "feed_reward" layout that this class does not use.

I could rename the layout file to match the class instead. But the redesigned layout is the one that should stay, so I am renaming the binding class and keeping the layout. The class name appears in its declaration, its private constructor, the return types of inflate and bind, and the constructor call inside bind. In the adapter, only the import, the inflate call and the RewardViewHolder constructor parameter change. The views bound and the FrameLayout root stay the same, so bindReward should compile as it is. Other references to FeedRewardBinding elsewhere in the project probably exist and need checking. A test should pin down that non-footer view types still produce a RewardViewHolder whose root is the redesigned FrameLayout, and that viewType 1 still yields the footer.